When an app resumes just as the pause timeout fires, the session can end up marked suspended and a suspend call reaches the API even though the user is back. The pause/resume/timeout handling should stay consistent, so a resume that wins the race keeps the session active.

Right now onProbablySuspended runs on the timer thread and unconditionally sets mSessionStatus to Suspended and calls mApi.suspendSession. Meanwhile onActivityResumed and onActivityPaused run on the main thread and also touch session state and the timer. Nothing orders these, so if the timeout fires while a resume is in progress, the timer can overwrite the active status or suspend a session that was just resumed. Cancelling the timer in onActivityResumed does not help once the timer task has already started.

I'll make all three callbacks synchronized on the monitor, so each one runs start to finish without the others interleaving. Locking alone is not enough, because the timer could still run after the resume releases the lock. So onProbablySuspended also checks that the status is still PossiblySuspended and returns early otherwise. A test should resume just before the timer callback runs and assert that suspendSession is never called and the status stays active.